The addDataArray method in GalleryFragmentAdapter parses incoming JSON strings with index-based loop boilerplate: manual size counting, a fresh parser assigned through separate declarations, and a loosely named `object1`. The sibling adapters are being brought to one concise style, and this one should match. Behaviour must stay identical: the same fields are read, and each row is appended and announced at its new last index.

Today addDataArray reads `al.size`, loops `for (i in 0 until size)`, declares `s` and `jo` up front as `var`s alongside a `val` `JsonParser`, then assigns them inside the body. It fills a `ShowListObject` called `object1` from id, subject, display_image, fn_name, link, link_video, table, uploadKey and title_detail, adds it to `slo`, and calls `notifyItemInserted(slo.size - 1)`. None of it is wrong. It is just noisier than needed and out of step with the other adapters, which I'm moving to direct `for (... in al)` loops and `JsonParser().parse(...) as JsonObject`, in several cases into `jo` and a `sl` holder.

I'll iterate the strings directly, inline the parser, make `jo` a `val`, and rename `object1` to `sl`. I keep the same keys, the same cast, and the per-item `notifyItemInserted` at the new last index, so the existing comment stays accurate. A missing key or a non-object string still throws partway through, and rows added before it remain. A test should check that adding three items to an existing list keeps every field, and that each insert is announced at its new last index.